The camera tab fragments are confusing to read. CameraFragmentCity's class comment calls it a tab of highway cameras read from the "highway" file, which looks like a leftover from copying the highway tab. The JSON parsing in these fragments also uses throwaway names like jaa, jsonArray2 and one. I'd like the documentation to say what each tab actually shows and the parsing to read clearly, without changing what any tab loads or displays.

In CameraFragmentCity, the doc comment describes highway cameras and a "highway" file, but the class is the city tab. That is probably copy-paste drift, and I'll reword it to say city cameras from the "city" file. The parsing block builds a JSONObject named jaa from text, pulls jsonArray2 from the "items:" key (the colon is part of the key and must stay), and loops with an element called one. It reads seven string fields and adds an Item with Integer.parseInt(id). I'm renaming these to json, itemsArray and cameraObject. It is a local rename only: the same keys are read, the same exceptions bubble to the outer catch, and one bad element still stops anything reaching modelList. I'm not restructuring, because the existing comments describe exactly that failure behaviour.

The same cleanup belongs in the sibling tabs. CameraFragmentHighway gets the identical rename. CameraFragmentNature has a "street webcams" comment that should say nature, plus unclear names like p, deviceData, and createFile's imageName/extension parameters. Those parameters are really a directory name and a file name. CameraFragmentBeach has redundant casts, a misspelled itemsAray, and a pointless temporary. Other camera fragments probably need the same look. Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should check that a valid file still yields all its items and that a single element with a non-numeric id still leaves modelList unchanged.